The converter factory that turns empty responses into an empty JSON object is written against identifiers whose meaning is unclear. Nobody can tell from reading it that it is a Retrofit converter factory working on OkHttp response bodies. I want it expressed in the real Retrofit and OkHttp API, matching the service interfaces being tidied alongside it. Its behaviour must stay exactly the same, because existing calls depend on empty bodies arriving as "{}".

Today the class extends something called RsaSsaPssPublicKey.notify(), overrides a method named INotificationSideChannel, and calls methods like `INotificationSideChannel$Default` and cancelAll. By their shape, these are the converter-factory override, contentLength, convert, and the "next converter" lookup. None of those names say so. The logic itself is simple. It looks up a delegate once per type. When the body length is 0 or 2, it builds a "{}" body typed as "application/json; charset=utf-8" and hands that to the delegate. Otherwise it passes the body straight through.

I'm rewriting it onto the real types: Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter, ResponseBody.contentLength, and Converter.convert. The replacement body uses the Kotlin toResponseBody and toMediaType extensions rather than the older static creators, which reads more naturally. The service interfaces and the crypto helper are being moved onto named Retrofit and Nimbus types in the same sweep, so this file should follow that style. I'm keeping the comparison exactly as it is: values other than 0 and 2 go to the delegate. That includes -1, which is what an unknown length (such as a chunked response) reports. So an empty chunked body still reaches the delegate unchanged.

Everything that installs this factory on a Retrofit builder probably still needs a look, to confirm it refers to the class by its current name. Tests should cover four cases: a 0-length body converts as "{}"; a 2-length body is replaced by "{}" regardless of its actual content; a body with unknown length is delegated untouched; and a normal JSON body is delegated untouched.